Test code that needs a setup request answered before it goes on (a teacher's profile, taking a course off the shelf, inviting a student, adding course hours) repeats the same block each time: post the request, catch the reply in an atomic holder, fail on error, and wait. The copies have drifted apart in how they type the reply. Tests should be able to send any of the app's requests and wait for the reply in one short call from the shared test base.

Today becomeTeacher in AppTestSupport posts the FixTeacherDataApi through EasyHttp.post(null), stores the HttpData<Object> in an AtomicReference<Object>, throws an AssertionError from onHttpFail, and waits until the reference is set. HomeTabsTest, ClassInvitationTest and CoursePageTest's addCourse loop each copy this block. CoursePageTest already has a package-private generic send(IRequestApi) that does the same and returns the reply. I will move that helper into AppTestSupport as a public static generic method, so every subclass and the static helpers can use it without importing from CoursePageTest. Then I drop the local copy there and rewrite becomeTeacher on top of it. That needs the IRequestApi import.

The type parameter T is only inferred, so when a caller throws the result away, the data type does not matter. For that reason the comment says the data is untyped. ClassInvitationTest used InviteStudentApi.Bean only to type a listener whose value it never read, so dropping it changes nothing, and its imports of HttpData, EasyHttp, OnHttpListener and AtomicReference go away. addCourse still reads getCid from its first reply by hand, and that part stays. Failure behaviour is unchanged: the AssertionError is still thrown from the listener, and waitUntil still guards the wait. The check here is that the existing tests still pass. No new test is needed, because this is a refactor of test code.